Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast the returned object to the entity class it just passed in. Examples are the UomView, Customer, Supplier, EpEmp, EpUser, Svtype and PosVipMas lookups in the document automators and the views. The cast only repeats the class argument, so it is noise. It also lets a wrong cast compile and fail later at run time. The lookup should return the requested type directly, so callers can assign the result without a cast and a mismatch shows up at compile time.

Today getSingleEntityBeanResult takes an entity class, a SQL string and a parameter list, and callers cast what it returns. In UomAutomatorForDocument I count three such casts. One is the UomView lookup by STK_ID, UOM and UOM_ID. The other two are the Customer lookups by CUST_ID and ORG_ID: one in the stock-out branch, behind the CHGCUSTPRICE app setting, and one in the transfer branch, which checks no setting. The same pattern repeats in UomRatioAutomatorForDocument, UomQtyAutomatorForDocument, OnlineReportView and IssueView. The cause is that the method's return type is not tied to its Class parameter. Every caller has to restate the type, and nothing checks that the cast matches the class passed in.

The fix belongs at the source. I plan to make the method generic, so that passing a class parameterized by some type T returns that same T. Callers then just drop the cast. I could instead keep the untyped signature and add a typed wrapper, but then every call site would need moving to the new name anyway, and the old untyped entry point would stay around. Changing the signature in place keeps the method name and arguments the same, so existing call sites still compile. Once the return type is generic, the leftover casts are only redundant and can be removed one by one. That is why this file and the others shown are just cast removals. There may be further call sites I have not reached yet, and I still need to check every one.

Behaviour should not change. The null checks after each lookup stay as they are. A missing UomView still leads to the unknown-combination handling, and a missing Customer still leaves isGetSalePb false. A test should pin down two things: the returned object is of the requested class, and the method returns null when no row matches.